The Robolectric test classes (BeautyRankTest, LoginTest, TipsTest and the rest) each stand alone and have no common parent. Any setup or teardown that every app test needs has to be copied into each class or is missing. They should share one common base so such behaviour lives in one place and applies to all of them.

Today each test class here, BeautyRankTest among them, is annotated with RobolectricTestRunner and declares itself as a bare public class. The only thing they share is static helpers on TestApp, such as TestApp.app(). Nothing gives them a common lifecycle. I could put shared @Before and @After logic into TestApp and call it from every class, but then each test has to remember the call. A JUnit base class runs its annotated methods for every subclass automatically, so I am introducing AppTest in com.belnorex.duibai and having every test extend it.

The change to each class is mechanical: import AppTest and extend it. The existing @RunWith, GraphicsMode and Config annotations stay as they are, and so do the fields and tests. One thing to check is that any subclass @Before that depends on the base class's setup still runs correctly, since JUnit runs superclass @Before methods first. I also need to confirm that no subclass has a method with the same name as one in AppTest, which would silently override it. It is also worth making sure no test class in the project is left out. A useful check is that the whole suite still passes with the base class in place.